The dialog for creating tables casts the definition panel's table dataset to StorageDataSet or DataSet before adding or removing listeners. The dataset already exposes these methods, so the casts are clutter that hides the real types. The code should be simplified without changing behaviour.

In CreateTableDialog the edit listener is added through a cast to StorageDataSet. The dialog adds itself as a navigation listener through a cast to DataSet. On WINDOW_CLOSING, when listening is set, the edit listener is removed through the same StorageDataSet cast. The project's other viewers are getting the same cleanup, with ReadRow, StorageDataSet and DataStoreConnection casts dropped where the declared type already has the method. I expect getTableDataSet() probably returns a type such as TableDataSet that already has addEditListener, removeEditListener and addNavigationListener, which makes the casts redundant. I still need to confirm that declared return type.

I'll call the methods on the returned dataset directly and drop the StorageDataSet import, which then has no use left. The DataSet import stays, since other code may still use it. I won't widen the return type or add a helper. Runtime behaviour should stay the same: the same objects get the same listeners, inside the existing try/catch that swallows exceptions. A test only needs to confirm that the edit and navigation listeners are registered and that the edit listener is removed on close.